The API client that HttpRequest hands out is exposed under the misspelled name "apiServise". Every caller, in the app's screens and in the tests, has to repeat the typo. It should be spelled "apiService" everywhere, so the name reads correctly and is easy to find.

Today the tests reach the Retrofit-style service through HttpRequest.getInstance().apiServise. NetTest does this in two ways. Its api getter uses the shared instance, and its offline case builds a fresh HttpRequest while the "peipei.api.url" system property points at an unreachable address, then reads apiServise from it. The misspelling sits on HttpRequest itself, probably as a field or getter, so every caller inherits it. The fix is to rename it there. Keeping a deprecated alias would leave the wrong spelling alive, and this is an internal API with no outside users that I know of.

Renaming breaks every call site at compile time. That covers the activities (InvitationCodeActivity, SettingPassActivity, LoginCodeActivity) and the test bases and tests: AppTest, SquareBase, DiscoveryBase, VipTest, LoginTest, ImKitTest and DynamicsTabsTest. The IM kit may have its own HttpRequest and that still needs a look. I still need to grep for any Java callers of a getApiServise getter. The behaviour does not change, so the existing tests pin it down once they compile against the new name.